The event type that many screens share over EventBus is named UsuallyEvent, and its payload accessor is getMsg(). Neither name says what the object carries. Each one holds a short action string such as "refresh_goods_list", "login_success" or "big_plate_refresh", and every subscriber compares that string against the one it handles. We want the type and its accessor to describe this as an action, so that subscribers read clearly and new code uses the shared event correctly. Delivery and handling should not change in any way.

At the moment the live product list dialog has two @Subscribe methods that both take UsuallyEvent. The first, dismissThis, closes the dialog 500 ms after it receives "video_comment_to_author". The second, refreshGoodsList, refills productList from LiveProductDataManager when it receives "refresh_goods_list". Each one reads the string through getMsg(). The fragments, BaseActivity and the other subscribers all follow the same pattern: the string is a command to act on, not a message to show. I am renaming the event class to ActionEvent and the accessor to getAction(), because those names match what the event really is.

I am keeping it a pure rename. One option the code seems to invite is splitting the event into typed subclasses per action. I am not doing that here, because EventBus dispatches by parameter type. New subclasses would change which methods receive which events, and a missed subscriber would silently stop firing. With a rename, every handler sees exactly the same events and compares the same string values. I am also leaving the local parameter name usuallyEvent unchanged, to keep the change small. The doc comment and the class-level comment that mention the type do need updating. One existing edge case stays as it is: refreshGoodsList calls .equals on getAction(), so a null action would still throw, just as it does today with getMsg().

Every subscriber, every poster and the event class itself have to move together. A subscriber that still takes the old type would still compile as long as the old class exists, but it would never receive the new events. After the rename I need to search for any remaining UsuallyEvent or getMsg references, including Kotlin callers. A test should post an ActionEvent with "refresh_goods_list" and with "video_comment_to_author", and check that the list refreshes and that the dialog dismisses.